The settings screen has a custom input style row, but nothing checks that it leads anywhere useful. Wanted is coverage of the whole path a user takes. Tapping that row in the settings list should open the custom input style screen. There, adding a style through its dialog and confirming should register one more keyboard subtype than before. If that wiring breaks later, users could tap the row and end up with styles that never show up as subtypes.

SettingsActivityTest already opens the settings fragment with open() and finds the current screen with shown(). It also drives a keyboard view directly with touch events. Nothing here covers the custom input style path, even though the settings binding exposes a row for it (siJuliett, an unclear name). I want one end-to-end check: tap the row, idle the main looper, and cast what shown() returns to CustomInputStyleFragment. Then I take the CustomInputStyleSettingsFragment that the screen hosts in R.id.fl_main inside its child fragment manager.

I don't want to copy dialog handling into this test. CustomInputStyleDialogTest in the latin settings package probably already has registerKeyboard(), keyboardSubtypes() and confirmDialog(), and I'll call those. If they are private or instance-only there, they need to become public statics. Driving the toolbar's add action would tie the test to menu wiring. So instead I build a CustomInputStylePreferenceCompat row against the list, add it to the preference screen, and call onDisplayPreferenceDialog on it, which goes through the same dialog path.

The test must register the keyboard first and record the subtype count before the screen opens. That way the assertion is an exact before + 1, not a fixed number that other setup could change. The casts on shown() and findFragmentById also pin down which fragment each step must produce, so a wrong destination fails quickly. The imports go next to the existing static imports.